The referral screen's currency formatting does not build: it picks symbol placement using direction values that the format type's enum does not define. French, Italian, Spanish and German countries should still show the symbol after the amount, and every other country should show it first.

Today the formatter lowercases the country code and maps "fr", "it", "es" and "de" to CURRENCY_LAST, and everything else to CURRENCY_FIRST. It then wraps the amount, the symbol and that direction in a CurrencyLocalizedFormat. That type's nested CurrencyDirection enum only has LtR (symbol first) and RtL (symbol after the amount), so those references do not resolve. I could rename the enum values to match the formatter. But the format type's documentation defines the LtR/RtL meaning, and other code probably depends on those names. So I align the formatter instead: the four countries map to RtL, and everything else maps to LtR.

The formatter also probably reads the locale through the getLocale extension on LocaleInfo, so I import it from app.locale.formatting. I still need to check which call in this file uses it. The comment above the `when` still says CURRENCY_LAST/CURRENCY_FIRST and deserves a look.

A test should pin down a few cases. "FR" and "de" should give RtL, which covers mixed case. "US" and "" should give LtR. The amount and symbol should pass through unchanged.